The level select screen class triggers a stream of "unused local variable" warnings. Nearly every method opens with a guard that compares a static int to itself, and inside that guard copies the value into a local that nothing ever reads. These warnings bury the ones that matter and make the methods harder to read. I want the class to compile cleanly of those warnings, with exactly the same runtime behaviour for server selection, input handling, rendering, string decoding and the rest. Related cleanups in other classes may follow the same pattern.

Right now almost every method in LevelSelectScreen starts with the same shape: `if (opaque != opaque)` followed by a block that declares a local (var0, var1, var2 or var3, depending on the method) and assigns it `opaque`. Nothing reads that local. The condition compares a static field with itself, so in ordinary single-threaded execution the block never runs. Even if it did run, all it would do is read a field into a dead slot. An IDE or lint pass flags each of these locals as unused. That happens in selectServer, twoDigits, activate, isGuest, onEvent, handleInput, restoreServer, returnToStart, unpackNumbers, randomDigits, render, applyServer, initStrings, onHide and decode.

The cause is simply that these declarations serve no purpose. The fix is to drop the dead assignment in each of those methods and leave everything else alone. I am deliberately keeping the `if (opaque != opaque)` guard itself, even though it ends up as an empty block. Removing the whole guard would be a broader edit. It would stop the methods from reading `opaque` at entry, and I don't want this change to alter even that read. The narrow goal is to silence the unused-variable noise, and an empty if is harmless. If the guard should go too, that can be a separate, deliberate step once I've checked how `opaque` is used elsewhere.

I need to be careful about name collisions. Several methods reuse names like var1 or var3 later in their bodies. For example, onHide drops a var3 inside the guard, and decode drops a var1. Those locals were declared inside the guard's block, so their scope ended at its closing brace. Any later var1 or var3 in the same method is already a separate variable, and removing the inner declaration can't rebind or break it. I'll still skim each method after editing to confirm nothing outside the block referred to the removed names. By Java scoping rules, nothing could have.

Behaviour has to stay identical. In the methods touched, the code right after the guard is left exactly as it is. twoDigits still pads with "0" when the value is below `constants[15]`. activate still checks `RMS.getInt(initKey) < 0`. isGuest still tests `guestPrefix` and the empty name. decode still computes `var0.length - 2` first. None of that logic is touched, and I'm not going to reason about or alter the contents of the byte tables or the packed number string.

Other files are probably getting the same treatment, since this guard-plus-dead-local pattern likely appears across more classes. Each should be handled with the same rule: remove only the unused local, keep the guard. No call sites need to change, because no signatures change.

For verification, the main thing to pin down is that the class compiles without unused-local warnings from these blocks and that behaviour is unchanged. A small check on twoDigits is one way: confirm that values below the `constants[15]` threshold still gain a leading "0" and others don't. A check that isGuest returns true for a name starting with `guestPrefix` or an empty name is another. Beyond that, running the screen's normal flows (activate, input, render, onHide) should show no difference.